The through-search screen's background task does not build. Its fetch, pre-execute and result methods carry @Override but do not match anything in AsyncTask. Search results should load, and the refresh spinner and loading view should reset once a page of results comes back.

The search task subclasses AsyncTask, but its three methods are all named a: one takes String..., one takes no arguments, and one takes a ThroughListResponse. Each is marked @Override, and the no-argument and result versions call super.a. AsyncTask has no such methods, so @Override cannot compile and the abstract doInBackground stays unimplemented. I don't know why they have these names. I considered keeping the a methods and adding real overrides that delegate to them, but that only adds indirection. Renaming them to doInBackground, onPreExecute and onPostExecute, with matching super calls, fixes it directly. The bodies stay the same: keyword is still read when the request runs, and the result handler still resets refresh and loading state before anything else.

The same problem appears in several other tasks. ThroughNoticeHistoryActivity uses the a names, and many screens use doInBackground2, plus one doInBackground28. The comments that name those methods also need updating, and the files I haven't opened need checking for the same pattern. The checks are that the project compiles, that a search fills the list, and that a null result still stops the spinner.